In the shop activity detail screen, batch-deleting on the sold-out tab can also remove products that were ticked earlier on the on-sale tab. Selections made on one tab seem to carry over to the next, so a delete on the sold-out tab sends more products than the user can see ticked. A batch action should touch only the products ticked on the current tab, and the on-sale list must remain exactly as it was.

On ShopActivityDetailActivity, `uids` collects the ticked product ids and is never emptied when the tab changes. onTabSelected leaves batch mode, rebinds the buttons and reloads, but `uids` is left alone. On reload with `allSelet` false, the loop forces each product's selected flag off and removes its uid from `uids`. That only drops ids of products in the freshly loaded list, and `List.remove` drops just the first copy. So an id ticked on the on-sale tab survives into the sold-out tab and goes out with the next batch request. Extending that removal loop would not help, because it can never reach ids from another tab. The clean fix is to clear `uids` when a tab is selected, and again on a successful reload when not all-selected. The loop then finds nothing to remove, and I'll update its comment to say so. When `allSelet` is true, `uids` keeps its contents as before.

While I'm here, the `batchChangeTop` call also needs `bindToLifecycle` so its callback can't fire after the activity is gone. There is also a success path in the load callback that never dismisses `mDialog`, and that needs an explicit dismiss. The test should go to the on-sale tab, enter batch mode and tick the first product. Next it uses the second tab's topping action on 萌宝益智积木桶, then ticks that product in batch mode on the third tab and triggers `tvActivityProductObtained`. It should assert that the list shows 暂无数据, and that the first tab's names are unchanged afterwards.